The temperature predictor classes are cluttered with single-use temporary variables: computed offsets, Random instances, intermediate results and redundant aliases of parameters. This makes the prediction logic harder to read. I want these inlined so the code is clearer, with identical behaviour.

In StagedTemperaturePredictor, two stage methods compute a local `base` from `(timestamp - startOnBodyTime) / 1000`, cast to int. Each uses it exactly once, as the time argument to `predictionWindow.addSample` when `continuousIncreaseCount > 1`. I'll pass the expression directly. The cast and the integer division stay as they are, so the seconds value is unchanged. The reset branch still adds a sample at time 0.

The same cleanup applies to the sibling predictors. TemperaturePredictor2 keeps `resultTemp` only to return the last value. TemperaturePredictor builds two `Random` instances and names a trend value just to use each once. TrendTemperaturePredictor has `bodyTemperature` and `temperature`, which only alias `compensation` and `rawTemperature`. That last one needs care because a field is also called `rawTemperature`. The store therefore has to read `this.rawTemperature = rawTemperature`, so the parameter is assigned to the field and not to itself. No test should change. Existing prediction tests should pass untouched, and ideally one checks that the stored raw temperature equals the latest sample.